The threads screen stops compiling once the shared pieces it depends on change. The application object, the socket listener contract, the message model and the thread adapter now give stricter types. Those types spell out more exactly what can be null and which lists can be changed. The screen should build against them again and behave exactly as before. That means the reply sheet still opens when the server returns no replies, replies still sort newest-first, and a live reply for an unknown room is still ignored. The other chat screens are being moved to the same types.

Right now the screen reads the socket through a property-style accessor on ZMApplication. Its onReceived override takes a nullable event name. Its checkReplies helper expects a MutableList of non-null TribeGroupMessageDocsItem. When it sorts a thread's replies, it treats each element as non-null. The rest of the project is tightening these types. TribeGroupMessageDocsItem.replies is now a MutableList of nullable items, and ID is an upper-case read-only accessor over iD. The other chat screens call getSocket() and override onReceived with a non-null String. So the mismatches in this file are all type errors, not logic bugs.

I want to fix each call site with the smallest change that keeps behaviour the same. I don't want to loosen the new types back. For the socket I call getSocket(), as the direct-message activity and TribeFragment do. For onReceived I make eventName non-null to match the listener. The ignore-case comparison with "REPLY_MESSAGE" then works as before. The reply lookup result is probably a read-only List now, while showReplyPopup wants a mutable one. So I wrap the result-or-empty value in toMutableList(), which also keeps the "missing result becomes an empty list" fallback. checkReplies only reads size, so it can accept a List of nullable items instead of forcing a copy.

The edge cases are in null handling. The comparator must return 0 when c2 or its ID is null. It must treat a null c1 or c1.ID as 0, so the order stays the same for replies without IDs. threadAdapter.chats is probably nullable now. If it is, indexOfFirst yields null, and I fall back to -1. The existing isGreaterThanOrEqual(position, 0) guard then skips the update, just as it does when no row matches.

Tests should check three things. An empty or missing reply result still opens the sheet. A replies list containing nulls or ID-less entries sorts without a crash, in the same order as before. A REPLY_MESSAGE event whose ROOMID matches no thread, or arrives while the adapter has no chats, leaves the list unchanged. Other screens not covered here that implement SocketListener or read the socket probably need the same adjustments.